The menu tile composables in ComposeMenuComponents build their layout nodes with types and helpers that have short, unclear names: the column measure policy, the node-factory and setter variables, the weight modifier on the text column, and the test-tag call. Someone reading or changing these tiles cannot tell which Compose building blocks are in use without tracing each name. The code should refer to the standard Compose APIs by their real names so it reads as ordinary Compose layout code. Behaviour, layout and the existing test tags must stay exactly as they are.

Today each tile in this class sets up its layout node by hand. It gets a measure policy from `ly1.a` and stores it as `my1`, passing `Arrangement.INSTANCE.getTop()` and a horizontal alignment. It then fetches the node constructor and the setters for measure policy, resolved locals, composite key hash and modifier from `ComposeUiNode.Companion`, holding them in variables typed `cx3`, `b22` and `j12`. The text column inside the row tile is weighted with `new eu4(1.0F, true)`, and the grid-style tile is tagged through `k7a.a(..., "page.menu.tile.".concat(label))`. The call pattern makes it fairly clear what each of these is, but the names carry no meaning, so every reader has to rebuild that from context.

My reading is that `ly1.a` with a top arrangement and start or center alignment is probably Compose's column measure policy, `eu4(1.0F, true)` is probably the weight modifier element with fill enabled, and `k7a.a` with a string is probably the test-tag modifier. The getters on `ComposeUiNode.Companion` return a zero-argument constructor function and two-argument setter functions, so `Function0` and `Function2` are the honest declared types for those locals. I plan to use `ColumnKt.columnMeasurePolicy`, `LayoutWeightElement` and `TestTagKt.testTag`, and declare the policy locals as `MeasurePolicy`, which is already imported.

I am choosing to name the real APIs rather than wrap the unclear helpers in local aliases or comments. An alias would add another layer to learn, and comments drift. Calling the Compose entry points directly means the code matches what anyone familiar with Compose expects to find in a hand-built Column. I keep every argument as it is now: the same arrangement and alignment, the same `$changed` values of 0 and 48 passed to the policy, the same weight of 1.0 with fill true, and the same padding call on top of the weight. The tag string keeps the `"page.menu.tile."` prefix followed by the label, so any UI test that finds tiles by tag continues to work.

Other screens build nodes the same way and need the same treatment: the history screen content, the reader customize sheet and the field pages screen. The history screen also reads density through `k32.h` into a `qi2`, which should become `CompositionLocalsKt.getLocalDensity()` typed as `Density`. In this file I add imports for `ColumnKt`, `LayoutWeightElement` and `TestTagKt`. I still need to check that `Function0` and `Function2` resolve here, because the file may not import the `kotlin.jvm.functions` types yet. Other unclear names such as `wx1`, `m89`, `kva`, `y27`, `fb9`, `dc9` and `c22` remain, and I am leaving them for separate work so this change stays small.

The main risk is a wrong guess about one of the helpers. If `ly1.a` does something beyond returning the standard column policy, for example a different remember key or some special handling for these particular arguments, swapping it would change recomposition or layout. I will compare signatures and return types before replacing it. Retyping the locals from `cx3`, `b22` and `j12` to `Function0` and `Function2` should compile only if those types are compatible with what the getters return and with what `ComposerSetter.set` and `composer.createNode` accept. Compilation will catch a mismatch there.

Tests should pin down that the project compiles and that the tiles look and behave the same. Useful checks are: a UI test that finds a tile by `"page.menu.tile."` plus its label, a check that the text column still takes the remaining row width with its 8dp end padding, and a check that the grid tile's column still centres its children horizontally. A screenshot comparison of the menu before and after would catch any layout drift the other checks miss.